In the mission list, a taken mission's row shows only its title, its state and one button: "撤销接单" while it is in progress, "查看举报" otherwise. When a mission has passed, the worker cannot appraise it from the row. They also cannot claim the red envelope the task may hold for them. A failed mission cannot be given up from the row either. A passed row should offer "评价" to rate the mission, plus an envelope button when the task has an envelope for the worker. A failed row should offer "放弃". Workers need this so they can rate finished work and collect their envelope reward.

Today the item binding maps four views. It wires actionButton to cancel an in-progress mission (the MissionItemViewModel2 case) or to view the report (the MissionItemViewModel case). The root opens the detail. For non-doing rows the state is known, since stateText shows it and the test checks "已通过". Even so, no control depends on that state. The viewmodel side is getting appraiseCommand and redOpenCommand. It already has a give-up path that MissionViewModel confirms and that removes the item. The row just has no way to reach these.

I'll add two TextViews, appraiseButton and redButton, and raise the mapBindings count from 4 to 6 so bindings[4] and bindings[5] are filled. The layout needs matching tagged views. I'll clear their tags like the others. I'm reusing one button for both passed and failed rows, labelled "评价" or "放弃". The alternative is separate appraise and give-up buttons, but these two states never overlap, so one slot keeps the row compact. "passed" means not doing and state 1, and "failed" means not doing and state -1. The button is gone for doing rows and for any other state.

The casts need care. The doing branch casts vm to MissionItemViewModel2, so the passed/failed branches may only cast to MissionItemViewModel when doing is false. The passed and failed flags already include !doing, and their definitions also check m != null. That makes redButton's visibility check, passed && m.getRedBagId() > 0, safe from a null m. redBagId is 0 when there is none, so the button hides then. Its click handler only requires passed. That is harmless because the view is gone anyway. When the envelope is received, MissionViewModel resets the tab. The reloaded row should then come back with no envelope and redButton gone, which the test waits for.

A test should log in, pass a submission, and open the third tab. There it should click appraiseButton, pick the first level, and submit. It should then check that the stored appraisal reads "结算很快 5", which pins down the 5 − 2·level mapping in setAppraise. After that it should click redButton and open the envelope. It should check that the dialog closes, the row's redButton becomes GONE, and the balance rises.